The golfer fields and methods have names that say nothing true about what they hold. Per-hole strokes relative to par sit in `clubStats`, and career prize money sits in `holeProgress`. Rename them so the scoring, prize and shop code reads plainly, without changing any behaviour.

Today `holeOut` in CourseScene writes strokes minus par into `clubStats[holeIndex]`, and the round summary adds those same entries up. The career prize is added to `holeProgress`, and the upgrade shop in GolfCanvas spends from it. Methods are misnamed as well. `setTargetId`/`getTargetId` pick the golfer's look. `getScreenX`/`getScreenHeight` return the swing power and the aim error the CPU uses. Other swing-phase calls such as `prepareApproach` and `assignPuttGroup` are probably named just as poorly. The names fight the code at every place they are used, so I am renaming rather than adding comments.

This is a pure rename across the player class and every caller: CourseScene, GolfCanvas and the tests. Field types, index ranges and arithmetic stay as they are. In ModesTest, the match-play per-hole difference of -2 and the 100000 easy-tour first-place prize are asserted unchanged against `scoresToPar` and `money`. Any save or load code that touches these fields probably needs a look, so I can check that the rename leaves its order alone.